Screens that use the pull-to-refresh layout and its listener rely on single-letter calls (a(), e(), f(), and callbacks a and b). Nobody reading the teaching-management screen, or the other menu and chat screens, can tell which call starts a refresh and which stops one. I want these calls to read as what they do, such as autoRefresh and onRefresh, with behaviour left unchanged.

Today this fragment posts a 500 ms delayed call to refreshLayout.a() to start the first refresh. The listener's a() callback runs loadMenu(). On failure it calls e(), switches multiStateView to ERROR and shows the server message. onAfter calls f() and turns load-more off. onSuccess also casts its argument to the type it already has. None of this is wrong at runtime, but the names hide the intent. The start call becomes autoRefresh. The listener callbacks become onRefresh and onRefreshLoadMore. e and f become finishRefreshLoadMore and finishRefresh. I drop the redundant cast and call the parameter body, as the other callbacks do.

I could wrap the cryptic calls in helpers inside BaseFragment. That would leave the real API unreadable and split usage into two styles, so I rename on the layout and the listener interface instead. Then every caller has to change together: the other menu fragments, the retry handler in BaseFragment, the chat activity, and the chat test. Each letter must map to exactly one new name, so onFail still stops load-more and onAfter still stops the refresh. If this fragment also implements the second listener callback, that needs the new name too. A test should check that calling autoRefresh on the chat layout still loads older history.